The loan survey's bank info step needs to run on the new view binding for its layout, in place of the old shared form binding. Its bank list also has to expand and collapse reliably: the list's layout params should match the container it sits in, so the expand/collapse toggle behaves instead of risking a crash or wrong sizing when the layout is measured.

Today BankInfoLayoutClickListener reads fragmentBankInfo.binding as app.binding.FormViews. The fragment is moving to a binding built for its own layout, which keeps the same field names (itemList, backImage, statusBinding and so on). So this listener mostly needs the new type. toggleListHeight treats a height of -2 (WRAP_CONTENT) as expanded; anything else, like the fixed 20% height set by adjustRecyclerHeight, counts as collapsed. When collapsed, it sets new params of -1 by -2 and switches the icon to the minimize arrow. The problem is that it builds RecyclerView.LayoutParams, which are meant for a RecyclerView's children, not for the RecyclerView itself. The list's parent is probably a LinearLayout. That parent is likely to cast to its own params type when measuring, so this can throw or lose weight and gravity.

The fragment is already switching adjustRecyclerHeight to LinearLayout.LayoutParams. I use the same class here, so both directions of the toggle give the list one params type. I keep the -1/-2 values and the -2 check as they are. BankInfoCheckedListener and the fragment's imports need the same binding type change. A test should tap the toggle twice. It should check that no exception is thrown and that the params are LinearLayout.LayoutParams with WRAP_CONTENT and then the fixed height. It should also check that the icon switches between the minimize and expand arrows.